The playlist manager service is out of step with the current playlist loader and expander. It still uses their older method names, fields and cancellation state, so it no longer builds against them. The service must keep behaving exactly as it does now. It reads a saved playlist and rejects it when it is too old. It writes the current playlist and announces the save. It builds the expanded playlist from resources. It stops background work when it is destroyed, unless a save is in progress, and it stops when it receives the cancel action. Playlist persistence and expansion depend on all of this.

Today the service holds a loader and an expander in volatile fields. When loading, it records the current time before reading the file, so reading time does not count toward the playlist's age. It then reads, and returns early if the loader was cancelled or failed. It computes the age as that time minus the loader's file modification time. When maxPlaylistAge is positive, a negative age or an age above the limit marks the playlist stale. Otherwise it converts the loader's contents into a Playlist and sets the status to FRESH. Saving writes through the loader, sets SAVED and sends the PLAYLIST_SAVED broadcast. The expander is created from the current playlist's id and name.

The loader and expander now expose different names for the same operations. Reading and writing become load and save. The modification time is a timestamp field. Conversion is toPlaylist. Activity is reported as running or pending rather than reading, writing, started or building. Cancelling the loader means setting a cancel reason instead of overwriting its state. I am renaming the callers here rather than adding compatibility aliases to the playlist classes. Aliases would leave two vocabularies in place, and the activity is moving to the new names too. I am also not reworking the control flow, because only the names change.

The details that matter are semantic. The timestamp has to be the same epoch-milliseconds modification time that lastModified was. If it is not, the age arithmetic and its edge cases silently change: a file with a future time must still give a negative age and count as stale. In onDestroy, the status must still not be SAVING. Together, isRunning and isPending need to cover the same cases that isReading and isWriting did, so a loader that has not yet started is stopped too. For the expander, running or pending should match started or building. I still need to check that setting cancelReason to CANCELLED is what isCancelled reads, and that the early return after load still fires when the loader is cancelled partway through. The CANCEL action path uses the same cancel-reason assignment and still calls cancel on the expander.

Nothing else in this service's logic changes. The FileNotFoundException branch still maps to NOT_FOUND, and the expander is still filled from the resource string arrays. Other callers of the old loader and expander names elsewhere in the project probably also need a sweep so that everything compiles together.

Tests should cover these cases. A fresh file loads and sets FRESH. A file older than the limit is rejected. A file with a future modification time is rejected. With a limit of zero or less, any age is accepted. Sending CANCEL during a load leaves no playlist. Destroying the service while it is SAVING lets the save finish and the broadcast go out, while destroying it during a read cancels the loader. An expander that is in progress is cancelled on destroy and on CANCEL.